NotifyOpenPopup no longer compiles. It reads MMKV through an accessor name that the MMKV provider no longer exposes. The 48-hour throttle for the notification-permission popup should keep working: read the last dismissal time, and save a new one when the popup is dismissed.

Two helpers in this popup go through MmkvProvider.INSTANCE.getMmkv(). lastTime() reads the stored timestamp under getNotifyTimeKey() and returns 0 when there is no MMKV store. writeLastTime() writes System.currentTimeMillis() under the same key, but only if the store exists. The provider is now reached through a lowercase instance field. EnvironmentSettingActivity moves to MmkvProvider.instance.getMmkv() in the same sweep, so this file has to follow or it will not compile.

The fix is only the accessor name in both places. The null checks and the 0L fallback stay as they are, so a missing store or a first run still passes the 48-hour check. I will keep the read and the write on the same provider and the same key. A test should pin down that a write followed by a read returns the stored time, and that a null MMKV yields 0 without throwing.